The task details screen is out of step with the rest of the app. Its "please turn on GPS" prompt is built through support-library dialog classes and methods with unclear one-letter names instead of the public AlertDialog API. It has its own confirm and cancel button handlers, so it can drift from the add-task screen's version of the same prompt. Its log calls also use a LogUtil method name the other fragments are moving away from. The screen should show the same prompt as before, written against readable, shared code, so it stays buildable and behaves like the add-task screen.

Today, when the fragment finds that the GPS provider is disabled, it shows a "请打开GPS" toast. It then builds a dialog from `android.support.v7.app.n`, calling `b` with the message, `a` with "确定" and a `ConfirmGpsListener`, `b` again with "取消" and a `CancelGpsListener`, and finally `c`. The method names are unclear, and `b` is used both to set the message and to set the negative button. A reader has to guess which call does what. The file's logging goes through `LogUtil.logWithTag(logEnabled, …, …)` in `loadFiles` and `onCreateView`.

The root problem is that this code does not use the names the rest of the project is settling on. AddTaskFragment is moving from the same unclear builder to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It already passes `GpsSettingsClickListener` and `DialogDismissListener` from `com.example.fragments` for the same two buttons. TaskFragment and AddTaskFragment are moving their log calls to `LogUtil.log`. If this file stays as it is, it may stop compiling once the helper and library names line up, and it keeps a second copy of the GPS button logic.

I could keep the local confirm and cancel listeners and only rename the builder calls. But the prompt is the same one AddTaskFragment shows, same text, same two buttons, so I would rather reuse the shared listeners than keep two copies that can drift. What I must check is that `GpsSettingsClickListener` and `DialogDismissListener` can take a TaskDetailsFragment as `this`. In AddTaskFragment they receive an AddTaskFragment. If their constructors are tied to that type, I have to widen them to a general `Fragment`, or to whatever they actually use, before this compiles. I also need to confirm the shared positive listener does what `ConfirmGpsListener` did, which is probably opening the location settings. Once nothing else refers to `ConfirmGpsListener` and `CancelGpsListener`, they can probably go.

The behavior should not change. The check is still `!isProviderEnabled(LocationManager.GPS_PROVIDER)`, the toast still appears first, and the dialog text and button labels stay "请打开GPS", "确定" and "取消". `show()` on the builder creates and displays the dialog in one step, which should match whatever `c()` did. I am assuming `c()` was that same step, and I will check this on a device. When GPS is on, nothing is shown, as before.

For logging, each `logWithTag` call becomes `LogUtil.log` with the same three arguments, a boolean and two strings. The messages, including the existing "fielNameList" spelling, stay as they are. I need to make sure `LogUtil` actually declares `log` with that signature. AddTaskFragment also calls a two-argument form, so probably both overloads exist. If `logWithTag` is being removed elsewhere, every remaining caller has to move at the same time, and I should search for any that are left. The file-name parsing in `loadFiles` stays as it is.

A test should run the screen with GPS disabled. It should assert that the toast appears, that the dialog carries the message "请打开GPS", and that its buttons read "确定" and "取消". Tapping the positive button should trigger the same settings action the add-task screen uses, and tapping the negative button should dismiss the dialog. With GPS enabled, no dialog should appear. A build check also matters, because the main risk here is a listener constructor or a `LogUtil.log` overload that does not match.